The contact-us repository method takes parameters named platformName, apiVersion, deviceInfo and deviceName, but it actually carries the contact's name, email, message and phone. The misleading names invite callers to pass the wrong values. They should say what the data really is.

Right now postContactUs in ContactUsRepository takes a login user id plus four strings called platformName, apiVersion, deviceInfo and deviceName. It passes those four straight into PostContactUsTask along with psApiService and db, then runs the task on networkIO and returns its status LiveData. The names look like leftovers from a device-registration call. The values are really the contact form's name, email, description and phone. I'm renaming them to contactName, contactEmail, contactDesc and contactPhone and keeping their order, so nothing changes at runtime.

I'm not reordering or adding parameters, and the unused loginUserId stays, as the comment notes. This keeps every existing call site compiling and semantically unchanged. I still need to check that the callers and the PostContactUsTask constructor really use this order of name, email, description, phone. If they do, this is a pure rename, and no test beyond the existing behaviour is needed.